On the international flight review screen, the tax figure and the base fare are wrong whenever a trip has more than one segment or more than one passenger. The tax shown is only one adult's tax from the last segment, so the base fare (gross minus tax) comes out too high. Taxes should be totalled across every segment and every adult, child and infant, in the same way as the gross amount. Separately, one of the three fare callbacks shows the review and builds the list even when the status is not 1. It should behave like the other two.

Each of the three fare-calculation callbacks in this activity walks over `taxResFlightSegment` and builds up `grossamt`. For each segment it adds the adult gross amount times `getAdultCount()`. It adds the child and infant gross amounts times their counts, but only when `getChildTax()` or `getInfantTax()` is non-null. `serviceTax` is handled differently. Each pass overwrites it with the adult `getTotalTaxAmount()`, so after the loop it holds only the last segment's tax for a single adult. The comments say exactly that. That value then feeds `BasicAmount = grossamt - serviceTax` and `YQ_Fsc`, which is what the `txtConve` text view shows.

The two figures are measured in different units. The gross is a trip-wide, all-passenger total, and the tax is one adult on one leg. So on any multi-segment or multi-passenger booking the tax is understated and the base fare is overstated, while the gross total itself stays correct. Two adults on two segments, for example, subtract a quarter of the real adult tax. Children's and infants' taxes are never subtracted at all.

The fix is to accumulate `serviceTax` alongside `grossamt` using the same structure. I add the adult tax times the adult count on every segment. Inside the existing null checks for child and infant, I add their tax times their counts. Keeping it inside those same null guards keeps it consistent with the gross and avoids dereferencing a missing fare breakup. I could factor the loop into a shared helper, since it appears three times almost verbatim. For now I'd rather make the same small correction in each callback so the fix is easy to review. I also update the comments that describe the old last-adult behaviour.

The second callback has its own oddity. Its `scroll_review.setVisibility(View.VISIBLE)` and `setupLayout()` call sit after the status-1 block, so they run even on a failed response. A comment notes that this is unlike the FSC and LCC callbacks. When the status is not 1, the review is then shown with whatever amounts were set earlier, or none. I move that try block inside the status-1 branch to match the other two and rewrite the comment to say so. On a non-1 status this callback will no longer reveal the review or build the list. I still need to check that nothing else depended on that, for example a loader or an error path that expected the layout to be built.

A few edge cases. A segment with a non-null child tax but a child count of zero adds nothing, which is correct. `serviceTax` stays an int, and the per-passenger tax was already assigned to it, so the totals are probably whole amounts in the same type. Overflow isn't realistic at fare sizes. With a single segment and a single adult the result is unchanged. The convenience fee is still 5% of `grossamt` and does not depend on tax, so that figure stays the same.

Tests should use a two-segment response with 2 adults, 1 child and 1 infant, each carrying distinct tax values. They should assert that `YQ_Fsc` equals the sum of each passenger type's tax times its count across both segments. They should also assert that `BasicAmount` equals the gross minus that sum, in all three callbacks. A further case should check that a null child or infant tax contributes nothing. Finally, the second callback with a status other than 1 should not make `scroll_review` visible.